Several screens import the nested `LocaleHelper` from `app.util2.LocaleUtils` under the alias `LocaleUtils`, so the calls look like they go to the outer object. That is confusing to read and search. The calls should use the helper's real name, with no change in behaviour.

In this fragment, `LocaleHelper` is imported as `LocaleUtils`. The only use is `LocaleUtils.isLazyFlagEnabled()`, which decides whether `bottomLabel` is VISIBLE or GONE. A reader sees "LocaleUtils" and likely assumes the outer `app.util2.LocaleUtils` is being called, when it is actually the nested helper. Grepping for `LocaleHelper` usages also misses these calls. The same alias appears in `QuickPlanProcessingAfterFragment`, `CachedLocationGetter` and `PersonalDataActivity`, and `WaterSettingActivity` has a similar redundant `PickerClickListener` alias for `DialogClickListener`. I'll drop the aliases everywhere together so the codebase stays consistent.

I'll keep the import path and refer to `LocaleHelper` directly. I won't switch to importing `LocaleUtils` and qualifying each call, because that adds a prefix at every call site for no benefit. Nothing here should change behaviour. The thing to check is that no other `LocaleHelper` or `DialogClickListener` symbol is already imported in these files, which would cause ambiguity. Compiling is the main test. A UI check on the `bottomLabel` visibility would confirm the flag still applies.